The app's startup class still goes through a set of in-house coroutine and flow helpers (a launcher, a dispatcher holder, a flow utility, a permission-requester wrapper and a read-only flow wrapper) rather than plain kotlinx.coroutines. The launch calls take unexplained positional nulls and a trailing 3, and the flow wrappers hide what kind of state is held. This makes startup code hard to read and ties us to helpers we want to retire. Startup should use standard coroutine scopes, dispatchers and state flows directly, with the same behaviour: same dispatchers, same initial values, same launched work.

Today App builds its consent state with FlowUtils.mutable(false) typed as PermissionRequester. Inside initServices the PreferenceStore gets a scope from CoroutineLauncher.scope(CoroutineDispatchers.ioDispatcher), a mutable state from FlowUtils.mutable(false), and a read-only view by wrapping that in ReadOnlyFlow. Later two jobs are started through CoroutineLauncher.launch with a scope, two nulls, the block (LifecycleCallback or LocationUtility), and a trailing 3. What the nulls and the 3 stand for is unclear from the call sites, and that opacity is the main reason I want these calls gone. The ShimmerState code has the same pattern with FlowUtils.mutableStateFlow, so I am moving that to MutableStateFlow too.

I am mapping each helper onto its kotlinx.coroutines equivalent: CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Default) for the two dispatchers, MutableStateFlow(false) for the mutable flags, and asStateFlow() for the read-only view. For the launches I use the scope's launch extension and pass only the block by name, leaving context and start mode at their defaults. I am reading the two nulls as "no extra context" and "default start", which is probably what the wrapper meant, but that assumption is worth checking against CoroutineLauncher before I drop it. I prefer the plain library calls over keeping thin wrappers, because the wrappers add nothing visible here except hidden arguments.

Several types now have to line up. consentFlow changes from PermissionRequester to MutableStateFlow<Boolean>, so anything reading or writing it through PermissionRequester-specific methods needs a look. PreferenceStore.scope, mutableState and state must accept a CoroutineScope, a MutableStateFlow<Boolean> and a StateFlow<Boolean>; if they are still typed as the in-house wrappers, those declarations change as well. LifecycleCallback and LocationUtility must be usable as the suspend block that launch expects, and startJob.b must accept the returned Job. The comment that LifecycleCallback sees startJob before b is assigned still holds: b is set only when launch returns, so the callback must keep tolerating a null b early on. Other users of the old helpers probably exist in files I am also touching, and whether the helpers themselves can be deleted still needs a look.

A test should pin down that consentFlow and the PreferenceStore state both start at false, that writing to the mutable fetch state is reflected in the read-only state, that the read-only state cannot be cast back and mutated through its declared type, and that the lifecycle and location blocks both actually run after initServices. For ShimmerState, a check that bounds starts at the constructor value and that equality still ignores bounds keeps that behaviour fixed.